The Java comparators that sort actor work source candidates read the source order and last-played time directly as fields, under a name the Kotlin candidate class does not expose. They fail to compile. Java and Kotlin sorting should read the same values.

Right now `ActorWorkSourceCandidate` exposes `sourceOrder` and `lastPlayedAtValid` only as Kotlin properties, so Java sees getters and not fields. The Java comparators expect plain field access, and they expect the last-played value under `validLastPlayedAtMillis`, which the class does not have. The Kotlin `PersonSortComparator` also uses `validLastPlayedAtMillis` today. I'm pointing it at `lastPlayedAtValid` so the Kotlin side keeps using the canonical name.

I'll put `@JvmField` on `sourceOrder` and on `lastPlayedAtValid`. I'll also add a `@JvmField` alias named `validLastPlayedAtMillis`, initialised from `lastPlayedAtValid`. That keeps the Java name working without renaming the Kotlin property. Renaming would break the Kotlin callers, and rewriting the Java code to call getters is a larger edit. Because the alias is computed at construction from a `val`, the two can't drift apart.

A test should check that a zero or null `lastPlayedAtMillis` gives null for both names. It should also check that the Java and Kotlin comparators order the same candidates the same way.